Code elsewhere in the app is starting to use the blankj utilcode helpers, and several of those helpers expect the library to have been handed an application context before first use. Without that, calls fail or misbehave at runtime. The library needs to be ready from app start.

In XChatApplication.onCreate, after super.onCreate(), the app works out whether it is debuggable. It then sets up BasicConfig with the app context and the debug flag, and then calls WebUrl.init. Nothing hands the utilcode library a context yet. Helpers that depend on a stored Application, probably things like toasts, screen sizes or storage paths, would fail when other code calls them. The simplest fix is to call Utils.init(this) in onCreate.

I put it right after computing debuggable and before the BasicConfig setup. That way anything that runs later in onCreate can already use the helpers. This probably includes core registration or network client setup that might call into utilcode. Init is cheap and takes only the Application, so the order among the other lines barely matters, but earlier is better. The library dependency has to be declared in the build file. I should also check whether any other process entry point or custom Application subclass needs the same call. A quick test is launching the app and calling a utilcode helper that needs a context during startup, to confirm it no longer throws.